The prize-fund rows in the World Cup conditions screen pick their label (real money, material gift, user bonus) by switching on raw prize-type numbers 1, 2 and 3. These bare literals say nothing about what they mean and are repeated in two places. The labels should come from the project's named prize-type values, so the code reads clearly and stays consistent with the rest of the codebase.

Both the exclusive-fund builder and buildStandardFund switch on item.getPrizeType() with case 1, case 2 and case 3. These map to the real-money, gift and bonus strings, and anything else falls to the default. The comment above the first switch has to explain the numbers in prose, which shows the literals don't carry their meaning. I want the cases to name the types instead. The project has WorldCupPrizeType in the model enums package. Because a Java switch case needs a compile-time constant, its REAL_MONEY, MATERIAL_GIFT and USER_BONUS members are probably int constants (an IntDef-style holder) and not a Java enum. I still need to confirm they equal 1, 2 and 3, so that mapping doesn't shift.

The change is only the import plus swapping the three case labels in each switch. The default branch, the empty label and the "()" behaviour the comment describes all stay as they are. I'm not pulling the shared switch into a helper here. That would be a reasonable follow-up, but it goes beyond a readability fix. A test should check that each named prize type still yields its matching label in both the exclusive and standard builders, and that an unknown value still gives an empty plan name.